The graphics helper class is hard to read because many locals and parameters have unclear or misleading names: `borderColor` in `drawGradientRoundRect` is really the fill colour, the clamp helpers use `posType`, `limType` and `limElse`, the transitions call the canvas `maxForm`, and the sine-table setup uses `terme1`, `terme2` and `angle` for values that are not angles. Anyone maintaining drawing, clamping or transition code has to re-derive what each variable means. I'd like these names to say what they hold, with no change in behaviour or in any public signature's types or order.

This is a readability pass over the utility class. Every routine I'm touching already behaves as its comment says, but the names either say nothing (`a`, `b`, `r`, `x2`, `v3`, `identifier`) or point the wrong way. The worst one is `drawGradientRoundRect`: its parameter is called `borderColor`, but it goes straight into `drawGradientBands` as the base colour of the bands, so it is a fill colour. `moveToward`, `approach` and `approachPoint` use `orgnVal`, `dstnVal` and `limit` for what is really a current value and a target. `clampAdd` takes `posType`, `addVal`, `limType` and `limElse`, and its comment has to explain them in those terms. I'll call them value, delta, max and min.

The number-drawing routine counts digits by dividing repeatedly by 10, so 0 counts as one digit and -305 as three. It then draws digits right to left from `xSet` and puts the minus sign in the next cell. I'll rename the counter to `digitCount`, the scratch copy to `remaining`, the saved sign-bearing value to `originalNumber`, and the cursor to `digitX` and `digitY`. The binary search becomes `low`, `high` and `mid`, and the inner index of the bubble sort on `EquipRequest` ids becomes `j`. For the transitions, `maxForm` is the `GameScreen` that gets flushed and `animWidget` is the `Screen` redrawn under the strips, so `canvas` and `screen` fit better. `parseHexColor`'s `toParse` and `default_` become `text` and `defaultValue`.

The sine-table builder needs the most care. `angle` is not an angle. It accumulates the sine value that is divided into each entry, while `terme2` starts at the divisor times 1024 and is reduced by each entry, so it acts as the paired cosine term. `terme1` is the turn size times 10000, halved, over 31415, which for 360 gives 57, the number of degrees per radian. I'll name these `sine`, `cosine`, `degreesPerRadian` and `piScale`, and update the comment that explains the incremental loop to use the new terms. The arithmetic, including the integer division order and the `(short)` cast, has to stay exactly the same so the table does not shift by even one unit.

I'm renaming in place instead of restructuring. For example, `clampAdd` still reuses its second parameter to hold the sum, now under the name `delta`. Rewriting it to use a separate local would be tidier, but it would mix a logic edit into a change meant to be purely mechanical. The same goes for `clampRange`: it keeps its three-parameter shape, and its comment only swaps in the new names.

Nothing outside the class should need editing. Java callers bind arguments by position, and no type, order or method name changes. I'll still check that no reflection or documentation elsewhere refers to the old parameter names. The javadoc on `moveToward`, `clampAdd`, `clampRange` and `runTransition` mentions the old names and has to change with them.

Since behaviour must be identical, tests should pin down the existing outputs:
- The digit-drawing routine's returned width for 0, a positive number and -305, where the sign adds one extra digit width.
- The binary search finding the first, middle and last elements and returning -1 on a miss or a null array.
- `moveToward` not overshooting and ignoring the sign of the velocity.
- `approach` from 0 to 10 stepping through 5, 7, 8, 10.
- `clampAdd` letting the lower bound win when the bounds cross.
- A few fixed `sinTable` entries, such as the quarter turn and the entries forced to zero, compared against values captured before the rename.